The game screen controller no longer builds. The database layer, the background-task and dialog helpers, the cursor adapter, the stats types and the player-type enum have all been renamed or reshaped, and the controller still calls their old names. The activity and the other callers are already moving to the new APIs. The controller needs to be brought in line with them. Gameplay must not change: computer turns, hints, word matching, city selection, resuming saved games, filter changes and statistics must all behave as before. Until the controller builds again, the game screen cannot be shipped.

The controller sits in the middle of almost every game flow. It searches for a typed word through the city database and reports a failure message whose wording depends on whether a filter is active. It starts the computer's turn and the help turn inside progress dialogs. It rebuilds the current city and letter when a saved game resumes, and it stores hint counts on the game record and in the session store. It awards an extra hint every fifth round of a player and records letters, played cities and used hints in the achievements table. Each of these goes through a collaborator that has now been renamed. The build fails because the controller still uses the old members: lookup, hasConditions, the hintCounts field, sessionStore, pickRandomEntryByGeoname, PlayerType2, UserStatistics and UserEntry.

The fix is to follow the new names and keep each call's meaning. The dbHelper exposes searchCities and getCityDetails. The settings expose getQuery().isActive(). The session store is reached through store, with updateHelpHitCounts. The record's hint string now lives in note. The hint counter uses updateHitCountView and saveHitCounts, and its game kind is kind. The round tracker exposes database and gameId, and the achievements table is gameTable, with incrementTownsPlayed, updateColumn, findById and addHints. Filters serialize through serialize(). The saved-games store is checked through database and savedGames, and it reports errors through logError. Computer cities are drawn with pickRandomEntry and tagged with UsersTable.USER_COLOR_2. The imports follow as well: UsersTable, Task.TaskListener, UserType and GameStats.

The task and dialog plumbing needs the most care, because the calls there do not map one to one. Each task's work method becomes compute, its completion hook becomes setArgs, and getOwner and setOwner become getResult and setResult. onPreExecute is now public, because the base task probably declares it that way. On the dialog side, the old setTask, setOwner and prepareTask sequence becomes setTask2, deliverResult with the controller, and setCancelable(false), followed by show instead of showDialog. I need to confirm that deliverResult really hands the controller to the task the way setOwner did, since all three tasks depend on that owner being set before compute runs. I also need to confirm that prepareTask did nothing beyond making the dialog non-cancelable. The city-select dialog's dismissDialog(false) becomes dismiss(), and I should check that the new call behaves the same if it fires after the activity has saved its state.

The cursor adapter now uses changeCursor. onReset passes null to it before the database is closed, so that ordering has to stay. I want to know whether changeCursor closes the old cursor; refreshList relies on the swap not leaking cursors.

Some statistics fields map less cleanly. Incrementing used hints now reads a GameStats field, and the fifth-round hint math now reads user.score where it used to read user.order. I have to confirm that these fields hold the stored used-hints value and the player's turn order. If they do not, hint accounting and the round math will silently drift. The comments in the controller that mention doWork and onWorkDone should also be updated to the new method names, so they stay accurate.

Tests should pin down the behaviours that matter. A word with no match must give the "no such city or condition" message when a filter is active and the plain message when none is. A computer turn must save its city under the second user colour and move the current letter on. The help task must spend a hint only when one is available. A resumed user game where local user 1 moved last must pass the turn on. Turn 9 in a computer game must count as round 5 and award one hint. A filter change must update the saved game row.